The friend tab's "set remark" long-press option still calls BaseFragment accessors, getHostActivity and handleActivityResult, that are being dropped in favour of the standard Fragment methods. Until it moves, it won't build. The option should keep opening the remark editor, and the result should still reach FriendFragment.

Today FriendOptionClickListener handles item 0 by calling DailogEditActivity.start with parent.fragment.getHostActivity(), request code 9483, the title "设置备注", an empty initial value and the friend's user id. Its comment also points at FriendFragment.handleActivityResult. The fragment layer is being moved onto the framework names. FriendFragment now overrides onActivityResult, and the listeners for items, long clicks and club choices all switch to getActivity(). This listener has to follow, or it keeps calling an accessor that is going away. I'm keeping the call otherwise identical rather than adding a local helper, so it matches its siblings.

Request code 9483 must stay, because the fragment's result check compares against it. The comment should name onActivityResult now. getActivity() can return null if the dialog outlives a detached fragment. That risk is probably no different from the old accessor. A test should long-press a friend, choose item 0, and assert that the editor opens with code 9483 and the right user id, and that the result arrives in FriendFragment.onActivityResult. Item 1 (delete) stays as it is.